The composable lambda classes, EmptyStateLambda among them, call the Kotlin runtime through short, unclear helper names. Null checks on receiver parameters go through a8.l_2.e, equality checks go through a8.l_2.a, and the Unit value comes from n7.o_2.a. Anyone reading or maintaining these classes has to guess what each of these calls does. The calls should name the standard Kotlin intrinsics and the standard Unit singleton directly, so that the code reads clearly. Behaviour must stay exactly as it is: the same checks, the same skip conditions and the same return value.

In EmptyStateLambda.h, the method reads the Unit value from n7.o_2.a into a local named unit. It calls a8.l_2.e(scope, "$this$item") and a8.l_2.e(scope, "$this$Button") on the receiver scopes, and it guards the compositeKeyHash write with !a8.l_2.a(composer.I(), compositeKeyHash). From how they are used, e is probably the parameter null check, a is probably null-safe equality, and o_2.a is probably Unit. The names say none of this, and that is the whole problem. The surrounding logic, such as the (intValue & 17) == 16 && composer.z() skip and the composer.O check, is fine and stays as it is.

My plan is to swap each call for its standard counterpart. a8.l_2.e becomes Intrinsics.checkNotNullParameter, a8.l_2.a becomes Intrinsics.areEqual, and n7.o_2.a becomes kotlin.Unit.INSTANCE. I write them fully qualified, as kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than adding imports, because the rest of the file already uses qualified names and this keeps each edit to a single line. One alternative would be to keep the helpers and only rename them, but that would still leave a project-local indirection over well-known library calls.

The same pattern runs through the sibling lambdas and other places that use these helpers, including AdPageCounterItem, HomeIconRow, AdsFooter, FilterCard, FilterChipAction, SearchCardContent and AdSlotRow. They should all change together so the codebase stays consistent. AdSlotRow also uses a8.l_2.d after substring, which probably maps to checkNotNullExpressionValue. After that I need to look for any remaining references to the old helpers before deciding whether they can go. The main risk is a wrong mapping, for example if a8.l_2.a is not null-safe equality. A test should therefore pin down behaviour. It should check that a null scope still throws with the same parameter name, that the key hash is written only when composer.O is set or the stored value differs, and that h still returns Unit in every case.